Intent extras and broadcast actions are passed around the app as string literals repeated at each sender and receiver, such as "notification_id" and "FACILITY_DETAIL_KEY". A typo on either side silently breaks navigation. Each key should have one shared definition that senders and receivers both use.

In NotificationsFragment, showNotificationDetail starts NotificationDetailActivity and puts the notification id under the literal "notification_id". NotificationDetailActivity reads it back with getIntExtra using the same literal, falling back to 0. Nothing ties the two strings together, so renaming one side would load notification 0 with no error. The same pattern appears for facility detail keys, result keys, the main-activity finish action and others. I'll point both sides of the notification id at ALNotificationHelper.KEY_NOTIFICATION_ID. That helper already owns KEY_DEFAULT_NOTIFICATION, so notification keys stay together there rather than in the detail activity. The value has to match the old literal, or intents already sitting in pending notifications would stop resolving.

"UNREAD_NOTIFICATION_KEY" stays a literal here for now and probably deserves the same treatment later. Most of the other call sites get constants on their owning activities, while the main-activity finish action goes to BroadcastActions. A test should launch the detail screen from the list and check that the right id arrives, not 0.